The binding implementations register views in their static viewIdMap using raw integer resource IDs, and one also reads a dimension by a raw integer. These literals are unreadable, and they break silently whenever resource IDs are renumbered. The bindings should refer to their resources by name, so they stay correct and understandable.

In FragmentTimePickerBindingImpl the static block maps three hard-coded integers to binding indexes 1, 2 and 3. Nothing shows which view each number is. If the resource table is regenerated and the IDs shift, the map points at the wrong views or at none, and no compiler error warns of it. The fix is to import the app's R class and use R.id.timePicker, R.id.timePickerCancelButton and R.id.timePickerConfirmButton in place of the literals. The same treatment applies to the other binding classes. In one of them a getDimension call also takes a raw integer, which becomes R.dimen.spacing_xxl.

The indexes must keep their current order, since the binding's view array depends on them. Only the keys change. I should confirm that each named ID really resolves to the literal it replaces, or the mapping changes quietly. A test should inflate each layout and check that every bound field is non-null and is the expected view type.